When handleRGB is called for the same drawable resource and replacement color but with a different target color or translucency, it returns a bitmap processed earlier with other parameters. Each distinct combination of inputs should yield its own correctly recolored bitmap while still benefiting from caching.

Right now handleRGB looks up and stores its result in cache under resources+"_"+replaceColor only. The targetColor and translucent arguments shape the recolored bitmap: targetColor is split into t_red and t_greed and used in the pixel work. Yet neither is part of the key, so the first call for a resource/replaceColor pair fixes the output for every later call, whatever those two values are. The comment above the lookup already admits this.

The fix is to make the key carry every input that affects the output: resources, targetColor, replaceColor and translucent, joined with underscores. The get and the put must build exactly the same string, or lookups will miss. Underscore separators keep the integer fields from blurring into each other, since the raw numbers are probably always integers. A test should call handleRGB twice with the same resource and replaceColor but different targetColor or translucent values and check that the two bitmaps differ. A repeat call with identical arguments should still return the same cached instance.